When the teacher restarts the balloon game while balloons are still flying, the next round's miss count starts above zero. This inflates the lose number sent to the server. A restart should begin with zero misses, so that a round where three balloons fly off unhit reports exactly three.

The reset routine clears the handler and zeroes hitCount, wrongCount and missCount first. Only after that does it walk balloonImages and cancel each balloon's AnimatorSet. Cancelling an AnimatorSet probably fires its end callback, and the fly-end listener counts a balloon that finishes unhit as a miss. So every balloon in the air at restart adds to missCount after it has already been zeroed, and that leftover carries into the next round. The simplest fix is to zero missCount after the cancel loop and the clear. I'd rather do that than detach listeners before cancelling or add a "resetting" guard, since either of those would touch the listener logic. I'll leave a comment so nobody moves the line back.

The hit and wrong counters probably aren't touched by fly-end, but that still needs a look. A test should restart the game while its first balloon flies, then let a full round run unhit and assert the result's lose_num is 3.